In the social notice list, a response sometimes goes to the wrong handler. A page is shown as fresh data when it should be appended, or the other way round. The same can happen to failures. Each result should be routed by the request it answers, so paging stays consistent.

Both the success and failure callbacks in SocialNoticeListPresenterIml choose between getNextData and getNewData. They test whether rowNum and lastFileID are both non-zero. rowNum is probably shared presenter state rather than a value tied to one request. If a refresh or another page request changes it before an earlier response arrives, that response is judged by the wrong row number. The list is then reset or appended by mistake. I will test against thisRowNumber, the row number the callback should belong to, and leave lastFileID as it is. Whether lastFileID has the same weakness still needs a look.

The onFail path must use the same value, or failures and successes would be routed differently. MoreSocialListPresenterIml has the same split and gets the same fix. A test should start a first-page request, then a request with a non-zero row number. When the first response arrives after that, it must still reach getNewData. A request with row number 0 but a lastFileID set must still count as fresh data.